SentMessageHistoriesEmitter no longer compiles against the current APIs. The immutable-list import points to a package that does not resolve. The post-log history call uses the old contact-type accessor and the old parameter name. The sent-message history panel should build and still request five histories.

Right now the emitter imports toImmutableList from a bare immutable package. It asks getPostLogHistoriesFlow for histories using PostLogContactType.MobileNumber.getType() and an nPartition argument of 5. The comment says at most four histories are shown and that it flags whether more were found. So the request of five is probably there to detect that there are more. The APIs this call depends on now seem to expose the contact type as a type property and take limit instead of nPartition. Other code in the project is being aligned with cleaned-up names in the same way, such as messageId2 becoming messageId and IdleState losing a type parameter.

I point the import at kotlinx.collections.immutable, read .type, and pass limit = 5. I keep the value at five so the show-four, flag-more logic keeps working. I don't rewrite the emission logic itself. Any other callers of getPostLogHistoriesFlow or getType() still need a look. A test should pin that the flow is requested with limit 5 and the mobile-number type. It should also check that five results yield four shown with the more flag set.